A phone connected over BLE cannot get replies from the device. The notify characteristic exposes no descriptor a client can write to switch notifications on, so standard BLE clients never subscribe and never see the notifications. The Bluetooth on/off API request also does nothing and always answers false. Both should work so that a phone can drive the API over BLE end to end.

Right now the GATT service builds a notify-only characteristic with PROPERTY_NOTIFY and no descriptors. A central that follows the BLE rules enables notifications by writing the Client Characteristic Configuration Descriptor, the standard 0x2902 UUID. With no such descriptor on the characteristic, that write has nothing to target, so the client probably never considers itself subscribed. I'll add a CCCD_UUID constant and attach a BluetoothGattDescriptor to the notify characteristic before it goes into mService, with read and write permission so the client can both check and set it. I still need to check how the server callback handles descriptor write requests: if it doesn't answer them with sendResponse, the client's write may hang.

On the Bluetooth side, ConfigurationFacade.setBluetooth just returns false. The adapter toggling already exists in BleFacade.setBluetooth. It only uses the default adapter and no instance state, so I'll make it static and call it from ConfigurationFacade. I won't build a second copy there. The Robolectric test should cover two things. First, the NOTIFY characteristic on the opened server carries a descriptor with CCCD UUID 0x2902. Second, after the test plays a phone that writes that descriptor and sends a request on the write characteristic, the recording server sees notifyCharacteristicChanged calls carrying the reply.